In the MainActivityTest helpers, `click` and `text` each repeat the same inline logic that looks up a view by id on either a Dialog or an Activity. Behaviour should stay the same, but the lookup should live in one place. That keeps the helpers readable and lets new helpers reuse it instead of copying the ternary again.

Right now `click(Object screen, int id)` and `text(Object screen, int id)` both contain the expression `screen instanceof Dialog ? ((Dialog) screen).findViewById(id) : ((Activity) screen).findViewById(id)`. In `text` it is also wrapped in a TextView cast, which makes the line hard to read. I'll pull that expression into a small static helper that takes the screen and id and returns an `android.view.View`. Then `click` calls `performClick()` on the result and idles the main looper as before, and `text` casts to TextView and reads the text. I need to add the View import. I'm keeping the `Object` parameter rather than overloading on Dialog and Activity, so callers that pass either one don't have to change.

Behaviour stays as it is. A screen that is neither a Dialog nor an Activity still fails on the Activity cast, and a missing id still gives a null and then an NPE at the call site. The setter above it, which uses `activity.findViewById`, works only on activities, so I'm leaving it alone. No new test is needed. The existing tests that use `click` and `text` on both dialogs and activities should pass unchanged, and that is what confirms the refactor is correct.